On the profile screen, tapping a link-type user extra crashes the app when the device has no app that can open the URL, for example no PDF viewer. Tapping it should simply do nothing rather than crash. Separately, an extra whose value cannot be parsed into a list ends up blank, and it should fall back to showing its raw value.

The click listener on a link extra builds an ACTION_VIEW intent from the URL, with "~/" replaced by the API base URL, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app dies. I'll wrap only the startActivity call and catch that specific exception, leaving it silent so the screen stays up. I could check resolveActivity first instead, but that is subject to package-visibility rules on newer Android. Catching the exception is simpler and handles both cases. I'm not catching anything broader than this.

While in the same binding code, there's an empty catch around the parse of the list-style value that joins items with ", ". When parsing fails, valoreParametro stays unset. I'll assign extra.getValue() there so the raw value shows.

For the test, I'll enable Robolectric activity checking so starting an unresolvable intent throws, click the link extra again, and assert the activity is not finishing.